On the mine tab's tasks screen, returning from a screen opened by a task's button (for example, publishing a moment opens the points' main screen) should show fresh data. The tasks and the points total should load again on return, so a score earned meanwhile shows up. The existing test does not cover this, so a regression here would go unnoticed.

The test currently opens the points total, then the tasks entry, and checks that HbbIntegralTaskActivity is on top and shows "每日签到". It then taps a task's button whose description matches publishing a moment and confirms MainForIntegralActivity opens. After that it just goes back twice with short settles and never looks at what the tasks screen shows on return. So nothing pins down whether the tasks screen reloads its data when it becomes visible again.

I want to change the seeded server's data while the tasks screen is open and then see the new value after returning. Before tapping the task I set the score on the "p1" record in "integral_accounts" to 150, holding SeedParent.server()'s lock because the fake server is probably read from another thread. After coming back I settle for 1000 instead of 500, since a network reload needs more time than a plain back. Then I assert that the shown texts contain "150", and report the shown texts on failure. Because the score changes only after the first load, the assertion passes only if the screen loads again on return, not if it keeps the first load. Afterwards I put the score back to 120 so later steps in this test still see the seeded value. That restore is an assumption that 120 is the seed value, and I should confirm it. I also add a short note to the class comment and the inline comment saying that the tasks load again on return.